The fusion projector's server-side update handler accepts whatever values arrive from any player, however far away they are. A player across the map can change a projector's settings. The server also stores numbers the projector screen never offers: huge offsets, negative scale or orbit count, colours with stray high bits, or redstone modes outside the three that exist. These are saved and sent to every client. The server should ignore updates from players who are not near the projector. For updates it does apply, it should keep each setting within the range the screen allows.

Today the handler gets the sending player and checks only `level.m_46749_(pos)`, which is probably a "position is loaded" test. It then copies every field of the packet straight onto the `FusionProjectorBlockEntity`, marks it changed, and pushes a block update to clients. The sender's position is never compared with the projector, and the values are never checked. Those two gaps are the whole problem.

For reach, I add a second condition next to the loaded check. It compares the squared distance from the player's position to the block centre (`Vec3.m_82512_(pos)`) and requires it to be at most 64.0, which is an 8-block radius. Squared distance avoids a square root. The check sits in the outer `if`, so a packet from too far away changes nothing at all, rather than changing part of the state.

For values, I clamp most numeric fields (all but orbitSpacing and hazeScale) instead of rejecting the packet. The screen already sends values in these ranges, so clamping only affects packets that fall outside them. I use the `Mth` clamp helpers: `m_14036_` for floats and `m_14045_` for ints, going by their signatures. The ranges are:
- offsets: −100 to 100
- rotations: −360 to 360
- scale and sunScale: 0.1 to 10
- rotationSpeedMultiplier: 0 to 10
- orbitCount: 0 to 10
- redstoneMode: 0 to 2

The colour field is masked with 0xFFFFFF, so only RGB bits remain. I still need to confirm that these bounds match the slider limits in `FusionProjectorScreen`. If they don't, clamping would silently change values the user actually picked. Boolean fields have no range to enforce.

The test places a projector at (3, 64, 3). It builds one packet with out-of-range values: offsetX 500, scale −3, orbitCount −5, colour −1 and redstoneMode 7. First the player stands at about (100.5, 64, 100.5), and offsetX must stay 0. Then the player moves to (0.5, 64, 0.5), which is well within the 64 squared-distance limit. The same packet must now give offsetX 100, scale 0.1, orbitCount 0, colour 0xFFFFFF and redstoneMode 2. That covers both the distance cutoff and the lower and upper ends of the clamping.